In the status list screen, the code that launches the caption view on a row tap, and the code that returns to the home screen after the interstitial, hold the Intent in terse local names: `s`, a duplicate `finalS1` copy made only so the anonymous listener can capture it, and `k` in the back-navigation callbacks. This makes the navigation paths harder to read and review. The request is to clean up these local names so each launch reads plainly. The behaviour must not change at all: the same screens open with the same flags and extras, at the same moments.

Today the row-tap `onClick` builds an Intent named `s` for `ViewStatusActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and puts the `catName`, `caption` and `position` extras. It then copies `s` into `final Intent finalS1` only so the anonymous `InterstialListner` can capture it, and both `onAdCloseClick` and `onAdFailedClick` start `finalS1`. The extra variable adds nothing. Nothing reassigns `s`, so I can declare the Intent itself `final` and have the listener capture it directly. I'll name it `intent`, because there is only one Intent in that scope and the name says what it is. Keeping a separate final copy under a better name would just keep the noise.

The back-navigation callbacks each build a local `k` for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, start it, then call `StatusListActivity.this.finish()`. I'll rename `k` to `intent` there too, for consistency. Each is a local inside its own callback, so the two declarations don't clash. I'm not merging the two identical bodies into a helper. That would be a structural change beyond tidying names. I'm also leaving the listener's third callback, the install-click case, untouched.

Edge cases are few because this is naming only. The comments about `position` indexing `catStatusList` rather than `quotesList`, and about ad rows having no caption, still apply. I keep them in place and don't touch the `catStatusList.get(position).getCaption()` lookup. I need to check that `intent` doesn't shadow a field or outer variable in either scope. No other file should need changes. A test, if one exists, would only confirm that tapping a row still opens `ViewStatusActivity` with the same three extras after the ad closes or fails, and that back still opens `HomeActivity` and finishes this screen.